The game screen's view IDs no longer say what the views are for. The skip action is wired to nextButton, 50/50 to submitButton, extra time to hintButton, the wiki to pauseButton and "next question" to continueButton. The lives counter sits in progressFrame and the coins counter in optionsRow. The names mislead anyone who reads the fragment or writes tests against it, and a mix-up between "next" and "continue" is easy to make. Every reference should use a name that matches the view's role, with the same behaviour as today.

Right now the fragment wires its click handlers through binding fields whose names come from the layout IDs. onSkipClick hangs off nextButton, onFiftyFiftyClick off submitButton, onExtraTimeClick off hintButton, onWikiClick off pauseButton, onNextClick off continueButton, onLivesClick off progressFrame and onCoinsClick off optionsRow. The two post-dialog coroutines wait 200 ms and then run anim_rotate_single on optionsRow (the coins result) and on progressFrame (the other result that triggers a rotate). The behaviour is fine, but the names are a trap: nextButton actually skips, continueButton actually advances, and "options row" really holds the coin count.

A runtime alias or a comment next to each handler would leave the misleading IDs in the binding class. So I rename the IDs at the source and let the binding fields follow: skipButton, fiftyButton, extraTimeButton, wikiButton, nextQuestionButton, livesFrame, coinsLayout. While I'm there I also rename answerRow to hintsRow and hintLabel to timerLabel. The generated abstract binding and its implementation pick up the new field names, including private ones like scoreLayout, afterAnswerLayout and timeStoppedText. The comment in the coins coroutine should now say "coins layout" too.

The risk is a missed reference, which fails at compile time rather than at runtime. I should still grep the layouts, data-binding expressions and any other fragments for the old IDs. The existing game test reads the timer through hintLabel and clicks continueButton, submitButton and hintButton, so it needs the same rename. That test should keep checking the same things: the timer format and its 28..30 second range, that 50/50 disables two options and never the answer, and that coins drop from 19 to 17 as the 50/50 and extra-time hints are used.